The user info view no longer builds against the newer androidx lifecycle library, which expects lifecycle owners to expose `lifecycle` as a Kotlin property rather than a `getLifecycle()` override. It should compile and report its own lifecycle state exactly as before.

`UserInfoView` acts as its own `LifecycleOwner`, backed by `lifecycleRegistry`, and answers through an overridden `getLifecycle()` function. In the newer lifecycle API, `LifecycleOwner` declares `lifecycle` as a property, so overriding the getter function is probably what breaks the build. The fix is to override `val lifecycle` with a getter that returns the same `lifecycleRegistry`. That keeps the behaviour identical, including the fact that the registry is not replaced. Other owners, such as `AppStateComponent` and `ItemViewHolder`, need the same conversion.

The `lifecycleScope` extension this view uses also moves. It now comes from `app.date`, next to `viewLifecycleJob`, instead of `lib.kit.view.job`. Another file also switches its import to `app.date`, though from `app.main.common.scope`, so I assume the old locations are being folded into that one. I still need to check that the new extension gives the view the same scope and cancellation. A test should confirm that the reported lifecycle state follows the registry, and that coroutines launched in the scope are cancelled when the view reaches DESTROYED.